The splash-ad manager still imports the old SDK-side classes for several things: process checks, the process-level lifecycle owner, the SDK manager singleton, screen-size helpers and the splash ad config type. Those packages are being consolidated elsewhere in the project, so this class no longer lines up with what the rest of the app uses. Point it at the shared implementations the other components are moving to, with no change in behaviour. Main-process gating, foreground re-show, cold-relaunch routing and splash sizing must all work exactly as they do now.

The splash manager depends on a set of utilities tied to the old package layout. `ProcessUtils` gates `init` to the main process and decides in the relaunch path whether to start the splash activity directly. `ProcessLifecycleHolder` provides the process lifecycle for the foreground observer. `SdkManager` reports whether SDK init succeeded. `QfqDensityUtil` supplies screen width and height. `SplashAdConfig.Builder` builds the ad request. None of this logic is wrong. The problem is that the rest of the app is moving to common replacements, and this class would otherwise be left alone on the old ones.

The sibling components are switching in a consistent way. The application class now uses `SdkInitManager` and `AppUtil.isMainProcess`. The notification dialog uses `SdkInitManager` and AndroidX `ProcessLifecycleOwner`. The facade now imports `ScreenUtils` from the drasator utils package. I follow the same mapping here: `AppUtil` for both `isMainProcess` and `checkAppTasks`, `ProcessLifecycleOwner.get()` for the lifecycle, `SdkInitManager.getInstance().isSdkInitSuccess()`, and `ScreenUtils` for screen width and height. Using the same targets is the point. If I picked different equivalents for this one class, the codebase would still be fragmented, just in new places.

On the config type, I move the builder and the built value from `SplashAdConfig` to `AdRequestConfig`. The call chain stays the same: `adCode`, `adViewAcceptedSize`, `isOtherSplash`, then `build`. I need to confirm that `AdRequestConfig.Builder` really exposes `isOtherSplash`. I also need to confirm that the splash loader accepts `AdRequestConfig` where it used to take `SplashAdConfig`, because that signature sits outside this class.

Behaviour has to match exactly in a few places. The main-process check still has to return early in non-main processes after calling `getSplashLogTag()`, so those processes never register the observer. The foreground handler must still require SDK init success, a background timeout and `!isLoadingOrShowSplash`. That last flag is what prevents a second splash stacking on top of one already in progress. `ProcessLifecycleOwner` delivers ON_START once when the app comes to the foreground, and that matches the old holder only if the holder wrapped the same semantics. I should probably verify that it did not, for example, debounce events. For height, the formula stays screen height plus status bar height minus the container's bottom padding, e.g. 2000 + 60 - 100 = 1960. If the new `ScreenUtils.getScreenHeight` counts decor differently from `QfqDensityUtil`, the ad would be sized differently. That is worth checking.

`checkAppTasks` is subtle. When it returns true, the configured splash activity is started directly with the code under "code". Otherwise the app is relaunched through its launcher intent. I need to make sure the `AppUtil` version has the same true/false meaning. An inverted contract would silently swap the two routes.

For tests, I would pin down three things. First, `init` in a non-main process does not register a lifecycle observer. Second, a foreground event after a background timeout with the SDK initialised triggers a splash only when none is loading. Third, the height passed to `adViewAcceptedSize` equals screen height plus status height minus bottom padding. A relaunch test should cover both branches of `checkAppTasks` and assert that "code" is carried in each.